ThemedDialogFragment looks up theme attributes by raw integers (2130968717 and 2130969060). A reader cannot tell which attributes these are, and the values break silently if the resource table is regenerated. Refer to the bottom-sheet dialog theme and edge-to-edge attributes by their symbolic names.

When no explicit style is passed (i == 0), ThemedDialogFragment resolves a theme attribute to pick the bottom-sheet dialog style. If that attribute does not resolve, it falls back to 2131952382. It then reads a single boolean attribute into bottomSheetHost.edgeToEdgeEnabled, defaulting to false, and recycles the TypedArray. Both attribute ids are bare integers. The numbers correspond to bottomSheetDialogTheme and enableEdgeToEdge, so I am replacing them with R.attr.bottomSheetDialogTheme and R.attr.enableEdgeToEdge. Behaviour does not change. Only readability improves, along with resilience to id reassignment. The same cleanup is being applied in the alert dialog controller, the calendar bindings, the button helper and the view inflater.

The fallback style id 2131952382 stays a literal here, because I am not confident which style it names. It deserves a follow-up look. I also need to check that R.attr resolves to the right package's R in this file, since these attributes may come from a library R rather than the app's. A test should pin down two things: with no explicit style, the dialog picks up the theme's bottomSheetDialogTheme; and edgeToEdgeEnabled follows enableEdgeToEdge, defaulting to false when it is unset.